The composable content classes, DayActionContent among them, currently implement the standard two-argument Kotlin function interface through invoke. They need to implement the project's own two-argument callable interface instead, so that the code that runs them accepts them consistently across the codebase.

DayActionContent implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object). That work depends on caseId: cases 0 and 1 expect a String value and every other case a PlanDetailDay. The same two-argument shape appears in many sibling classes, including ElevationContent, FeedbackItemContent, MoveDetailAction, ActionCall, ToggleContent and DialogUpdater. All of them move together to x8.e_2, whose single method is probably named f. The name e_2 is unclear, but it is the interface the rest of the code is moving to.

The change is only to the supertype and the method name. The body of the method stays as it is, including the caseId dispatch and the flag handling. I am not wrapping each class in an adapter, because that would leave two interfaces in use. Any call site that reaches these objects as Function2 and calls invoke has to change to call f. I still need to check those callers, and the import of Function2 may no longer be needed.

A test should create a DayActionContent for each caseId, call f, and check that the intended target runs with flagOne and flagTwo in their usual positions. It should also check that the value type that does not match the case still throws ClassCastException only when f is called.